In the user comments list, adding or removing a bookmark sometimes marks the wrong comment. If the list scrolls and the row is reused before the server answers, the bookmark flag changes on whatever comment the row shows by then, not the one that was acted on. Tapping the author in a row should also open the profile that row stands for.

UserCommentsViewHolder keeps the bound comment in a property that is probably reassigned on every bind as rows are recycled. The add and remove bookmark branches send the request with comment.id, but their ApiCallback onResponse handlers read comment again when the response arrives and set bookmarkedByMe to true or false. Because the callback reads the holder's current property and not the comment that was clicked, a rebind in the meantime moves the flag onto another comment. The original comment keeps its old state, so its menu probably keeps offering the wrong action. I'll capture the comment in a local val before enqueueing and use that local for both the request id and the flag update. That keeps the existing flow of flipping the flag only after the server confirms and then dropping the cached bookmarks list. I'd rather not move the flag update before the request, because the comments say it should wait for confirmation.

In the profile click handler I'll pass userProfile to ProfileFragment.getProfileBundle in place of comment.owner. I still need to check how userProfile is set in this holder, to be sure it matches what the row is meant to open. A test should start a bookmark request, rebind the holder to a different comment, complete the response, and check that only the first comment's bookmarkedByMe changed, for both add and remove.